The violation module's endpoint URLs, like many others across the app, each hard-code their own scheme as a literal "http://" string. Switching the transport scheme, for example to move requests onto a secured connection, means finding and editing every literal by hand, and it is easy to miss one and leave a single endpoint on the old scheme. The scheme should be defined in one place that every endpoint uses, so a single edit moves all requests together. Hosts, paths and query parts must stay exactly as they are.

Right now this class declares about fifteen static final String URLs. Each is a complete literal that starts with "http://" and continues with the host and an API path under traffic.example. They cover driver info, default and map lookups, violation posts, the code and record queries, car types, gas-station add, search and edit, ad info, and the violation image upload. Nothing here builds a URL; each one is fixed text.

The problem is that the scheme is repeated in every literal here and in many other classes: RestService, the disclosure share link, the video ad request, the game center client and web view, the traffic and splash activities, and the transit web page. Changing it means editing dozens of places, and one missed literal quietly keeps that endpoint on the old scheme. I want one source for the scheme prefix, and the rest of the app already points to net.ralrivia.wxqd.activity.util.Constant, so I use Constant.SERVER for it. The other classes follow the same pattern, which keeps this file consistent with them.

I could add a local prefix field in this Constants class, or go further and pull out a full base URL including "traffic.example/api/". A local field would still leave a second place to edit, which defeats the purpose. A full base URL would also tie host changes to scheme changes, and the wider code shows hosts differ by feature, so the shared value should hold only the scheme part. Each URL therefore becomes Constant.SERVER concatenated with the remaining "host/path" text. I keep every host and path character as it is now, including the "3.5" suffix on GET_ADINFO_URL. I need an import of Constant, because it lives in a different package from this class.

Edge cases. The concatenation only gives a valid URL if Constant.SERVER ends with the separator slashes, so the remaining strings must not start with a slash. I check each one so there is no double or missing slash. These fields are static finals initialised from another class. If SERVER is itself a compile-time constant they stay inlined constants. If not, they are computed when this class initialises, which still looks fine unless Constant in turn reads from this class, and I should check for such a cycle. VL_CORD_URL and VL_RECORD_URL still resolve to the same postVLByCode address, as their comment describes. I keep that behaviour and do not try to untangle the pairing here. The IMG_FILE, DB_FILE, broadcast action and timeout values have no scheme and remain unchanged.

Beyond this file, every other hard-coded "http://" endpoint needs the same treatment. In a couple of those, the explicit ports ":8001" and ":80" also go away, so I need to confirm those services answer on the default port for the chosen scheme. A project-wide search for remaining "http://" literals will show anything still missed.

A test should confirm that each URL constant here starts with Constant.SERVER, and that stripping that prefix leaves exactly the previous host and path text. It should also confirm that no constant holds a leftover "http://" or a doubled slash after the prefix. It is also worth checking that changing the shared prefix changes all of these URLs together.